HTTP DNS lookups never produce a usable response. Building the response always fails while reading the device IP, so resolved addresses are lost. The response should carry the current device IP from the network state, so HTTP DNS results reach the cache and callers.

When a reply comes back, the lookup builds a DnsResponse and sets deviceIp by calling getIp() on a NetworkType.NetworkState cast from null. That always throws a NullPointerException, so no HTTP DNS result ever gets past this step. The next statement already reads the network id through NetworkType.getInstance(). The fix is to take the state from NetworkType.getInstance().getNetworkState() as well, so both fields come from the same source. I won't drop deviceIp or default it, because downstream code probably uses it. The same null-state pattern exists in the HttpDnsManager timer task and in ConfigFetcher, and it has to be fixed there too. I still need to check whether getNetworkState() can ever return null, for example with no connectivity.

I'm also declaring clientIps and serverIps as ArrayList rather than List. That is probably needed because the code that consumes them expects ArrayList, which I should confirm. A test should run a lookup with a known network state and check that deviceIp and deviceNetworkId are filled and that no exception escapes.